ImageUtils has misleading code. The sizeKey helper names its BitmapFactory.Options parameter "bitmap", though it only holds decoded bounds. The Glide success callback casts a value that is already a Bitmap. Both mislead readers. Clean them up with no change in behaviour.

sizeKey takes a BitmapFactory.Options, throws a NullPointerException when it is null, and otherwise builds "W" + outWidth + "&H" + outHeight. The doc comment already describes it as the decoded size, with -1 values when the bounds read fails. Calling the parameter "bitmap" suggests a decoded image, not an options object carrying bounds, so I'm renaming it to "bounds". That is the smallest fix. I'm leaving the exception type and its "Bitmap cannot be null" message alone, because callers or tests may match on that text. In the SimpleTarget's onResourceReady, resource is already typed as Bitmap, so the (Bitmap) cast does nothing and I'll drop it.

Neither edit changes behaviour. A parameter rename does not affect callers in Java, and removing a redundant cast leaves the emitted value the same. A test should pin down that 640 by 480 gives "W640&H480", that -1 bounds give "W-1&H-1", and that a null argument still throws NullPointerException.